The future classes still point at old, unclear names. TransformFuture extends AbstractFuture2, checks cancellation against BaseFuture.Cancellation, and builds its toString text through Strings.concat and Strings.lengthPlus. Those types and helpers are being consolidated under clearer names elsewhere, and this file needs to follow so that it compiles and reads consistently. Transform behaviour, and the text its toString produces, should stay the same.

TransformFuture is a Runnable listener. When its input completes, it copies the input's cancellation, failure or transformed value onto itself. Its run method returns early if its value is a cancellation marker, or if inputFuture or function has already been cleared, so the body runs at most once. Its toString builds an "inputFuture=[...]" and "function=[...]" description from string helpers. Around it, the future hierarchy is being regrouped. TimedFuture, which extends FluentFuture, now implements AbstractFuture.Future2. FluentFuture becomes generic over AbstractFuture<V>, and the string helpers take more descriptive names. Probably BaseFuture and AbstractFuture2 go away or change meaning, which leaves this file referring to things that won't match.

So I will make TransformFuture extend TimedFuture<O> and check for AbstractFuture.Cancellation. I will also swap Strings.concat for Strings.concatThree and Strings.lengthPlus for Strings.lengthWithOffset. The arguments and capacity arithmetic stay as they are, including the +16 and the 11 offset. The early-return guard keeps its non-short-circuit | form and the same three conditions. I still need to check that TimedFuture exposes whatever setFuture, set and setException calls the rest of this class relies on. I also need to check that subclasses such as TransformingFuture and AsyncFunctionTask still compile. A test should confirm that a cancelled transform does not run the function, that a second run is a no-op, and that toString output is unchanged.